ScrollMenu no longer builds against the rest of the project. The shared pieces it relies on (the action callback interface, the item list type, the HUD/screen base with its back-button tap test and soft-key bar height, the pointer hit-test helper, the absolute-value helper, and Game's action entry point) have been unified under single names elsewhere. ScrollMenu still uses the old, parallel names. It should compile against the unified types and keep behaving exactly as it does now. That matters for scrolling, drag and tap handling, the back button, and routing actions to Game.

ScrollMenu is the horizontal scrolling menu. It keeps its entries in an ObjectList set through setItems and implements ActionListener. On confirm it sends the hovered item's action either to Game.instance().handleAction or to its own onAction, depending on whether the item's actionHandler is the Game instance. Going back depends on a held key or BaseScreen2.isTapped(backButton). Drag and tap detection use MainCanvas.isPointerInside against the panel rectangle (startX, restY, maxScroll, panelHeight). Whether a release is a tap or a drag is decided with MathUtil.absolute against constants[16]. The constructor places the back button using BaseScreen2.softKeyBarHeight.

These names are a problem because the surrounding code is moving to one vocabulary. MainCanvas already builds LockedVector instances, and GameScreen and LevelSelectScreen extend HudController. The listener-style interfaces are being folded into ActionHandler, whose callback is onAction. MathUtil's helpers now live on TrigMath, and the rectangle hit test on MainCanvas is isTouchInRectChecked. ScrollMenu is one of the files still pointing at the retired names, so the job is a straight retargeting and not a redesign.

I could keep thin aliases for the old names, for example a BaseScreen2 shim forwarding to HudController. That would keep two names per concept alive, which is the thing being cleaned up, and it would mask the next file that drifts. Pointing ScrollMenu straight at ActionHandler, LockedVector, HudController.canSelect, HudController.softKeyBarHeight, TrigMath.absolute, MainCanvas.isTouchInRectChecked and Game's onAction is simpler. The class already has its own onAction, so implementing ActionHandler probably needs no signature change, but I still need to confirm the interface declares onAction(int, Object) and nothing more. setItems takes the new list type. Callers that currently build an ObjectList to pass in will have to build a LockedVector. LevelSelectScreen already does this for its link menu, and any other caller still needs a look.

The edge cases are about semantics, not syntax. isTouchInRectChecked must take the same x, y, width, height order and the same inclusive or exclusive bounds as isPointerInside. Otherwise a release right at the panel edge could flip between closing the menu and being treated as a tap. It also needs checking whether the "Checked" form adds a guard, such as ignoring input while some state is set. HudController.canSelect has to match isTapped for the back button. That includes the null case: in compact mode backButton is null, and that must not throw when the held-key branch is false. TrigMath.absolute should be a plain absolute value, so the tap threshold stays at constants[16]. Game's onAction must do what handleAction did, so menu items owned by Game keep working.

Outside this file, whatever still constructs a ScrollMenu or calls setItems needs its list type updated. Any class that treated ScrollMenu as an ActionListener now needs ActionHandler. I'll leave the unusual guard at the top of setItems, which compares sentinel with itself, untouched, because it has no bearing on this work.

A test should pin down the observable behaviour. A pointer release outside the panel rectangle with no drag in progress resets dragging and clears pointerReleased. A release after a small movement under constants[16] counts as a tap and sets flingVelocity to constants[0]. Activating a hovered item whose handler is Game reaches Game's onAction, and any other item reaches ScrollMenu's own onAction. In non-compact mode the back button sits at screenHeight minus the soft-key bar height plus constants[2], and tapping it deactivates the menu.